The recommend tab's lazy load still treats the merge-home result as an untyped value and wires the request and its error handler through loosely typed calls. It should carry the merge-home model end to end, so a mismatch between the request, the error handler and the observer is caught when compiling rather than at runtime.

Today `onLazyLoad` in `RecommendFragment` creates a `MutableLiveData<Any>`. It starts `MergeHomeCoroutine(data).onStart()` inside `viewModel.scopeNetLife`, and it attaches `MergeHomeErrorHandler(data)` via `.catch`. `MergeHomeErrorHandler` already holds a `MutableLiveData<MergeHomeModel>`, so handing it an `Any`-typed LiveData does not line up. The handler is also a raw `Function2`, with `invoke` taking `Object`s and casting the throwable. I am making the handler a `Function2<AndroidScope, Throwable, Unit>` with a typed `invoke`. That lets the fragment pass a `MutableLiveData<MergeHomeModel>` straight through and set the handler as the scope's `errorCallback`. The coroutine is then run through its `load` entry point with the scope as receiver, in place of `onStart()`. I should confirm that `load` and the `errorCallback` property have the signatures I expect.

On failure the handler prints the stack trace and posts `null`, so `MergeHomeObserver` still has to handle a null value. A test should check two things. A successful request delivers a `MergeHomeModel` to the observer. A thrown error reaches the handler, and the observer then gets `null`.